The expense account view, and several callbacks that make form requests, refer to the HTTP parameter, POST request and response classes by short, unclear names (c_2, b_2, e_2). They also import FileUtils from app.core.common.view. This makes the upload and callback code hard to read. It also breaks as soon as the project uses the networking library's real classes and the shared utils package. The wanted outcome is that the image upload and its success handling compile against those real, readable classes, with no change in behaviour.

Today uploadImage builds a c_2 parameter object. It puts the compressed image (compressImage with 200) under "file" and the int 100 under "type". It then wraps the upload address in a b_2 request, casts the result of params back to b_2 and executes it with a PortLoadCallback. The onSuccess override takes an e_2 response and reads response.a.getData() to get the uploaded image entity. The names c_2, b_2 and e_2 are unclear, but their usage matches OkGo's HttpParams, PostRequest and Response. VerifyView, CreatCarCostInfoCallback, PayCostInfoCallback, EditGytPlanDetailCallback and FreightSaveCallback follow the same pattern. I want every one of them moved to the same named types so the PortLoadCallback overrides still line up.

The least risky option is to swap the types one for one and leave the logic as it is: the same keys, the same compression argument, the same URL, the same cast after params, and the same response.a access. I could tidy the raw PostRequest cast into a generic form. I am avoiding that for now so this stays a mechanical type migration that matches the other callbacks. FileUtils moves to com.pridevex.group.utils as well. Its call sites in this view probably keep the same method names, but that still needs a look.

A few points need checking. The onSuccess signature has to match whatever PortLoadCallback now declares, or the override annotation fails. The Response type must expose the body through a field called a, or every callback that reads response.a breaks. HttpParams needs a put overload that accepts whatever compressImage returns. A test should pin down that the upload still posts "file" and a "type" of 100 to the same endpoint, and that a successful response still updates the stored path and the preview from the returned data.